Several gateway communication paths misbehave. A header magic that sits in the last four bytes of a packet is never found. On the main interface, the lock-operation result for code 23 reaches the wrong listener. A refresh leaves old command and AV-control entries behind. A failed data fetch can hit an uninitialised receive buffer. The post-listener sync check throws for unknown gateways and requests sensor data for the wrong IDs. Removing channels by code misses adjacent matches. These paths should locate, route, reset, request and remove exactly what they are meant to, so the gateway state stays correct.

I am working through a set of small correctness faults in CommHelper. In indexOfMagic, the outer loop runs while i is less than packet.length minus 4. The inner loop reads four bytes starting at i, so the last valid start is exactly packet.length minus 4, and that offset is skipped. The bound has to be inclusive. In channel removal, channels.remove(j) is called inside a forward loop. Each removal shifts the next element into index j, which the increment then steps past, so two consecutive matches leave one behind. Stepping j back after a removal is the least invasive fix. Iterating backwards or using removeIf would also work, but I'd rather keep the loop's shape.

The gateway sync check after the listeners calls gatewayStates.get(gwIndex) without checking it. indexOfGateway returns -1 for an unknown id, so this throws. The request it builds, new int[gwId], is also wrong: it allocates an array of gwId zeros rather than a one-element array holding gwId. I'll guard against -1 and build the array properly. In the fetch handler, dataFetchState is only created when result is 0. Code after the failure branch probably still touches it, so I'll create it before the branch. That way both outcomes can rely on it.

For the INTERFACE_MAIN case of code 23, the result goes to lockListener. On the main interface it belongs to aliListener, which has the same HandleLockOperation signature. The refresh path clears nvItems, nvStates and channels, but not mcmdList or avControls, so a refresh appends to stale data. Both must be cleared with the rest. Tests should cover: a magic at offset length minus 4 being found, two adjacent matching channels both removed, an unknown gwId not throwing, the sensor request carrying gwId itself, and a refresh leaving mcmdList and avControls empty before the refetch.